The card-matching game's main class and its Cell class hold several redundant constructs: needless String copies, an unused Cell allocation, parity checks that multiply by -1 before comparing with zero, and an empty if branch whose real work sits in the else. Readers must stop and work out each one, and the string copies waste allocations on a memory-tight device. The code should say plainly what it does, while behaviour stays exactly the same: board sizing, menu setup, word loading and game-over detection must act as they do now.

Most of this is needless String work. chr is set to String.valueOf(""), str to new String(), and the menu slots to new String(). Every line from Resource.readline is wrapped in new String(...), and Cell.Copy does the same with c.word. Java strings are immutable, so none of these copies protects anything. A literal "" or the returned reference does the same job without an allocation. Sharing word between two Cells in Copy is fine for the same reason. There is one small difference to keep in mind. If readline ever returned null, the copy would fail at once, and now it would fail later. In the count loop, compareTo fails on the next line anyway, so that path is the same. For the word-reading loop, I still need to check where str is next used.

The obj = new Cell() before RNG is set up looks like a dead store. I expect obj is always assigned before it is read. If it is not, the compiler's definite-assignment check will say so. The parity tests b = (-1 * (columns & 1)) != 0 and the same for rows are awkward. (x & 1) is either 0 or 1, and multiplying by -1 does not change whether it is zero. So (columns & 1) != 0 is equivalent and matches the nearby comment about odd counts stepping by 2.

In the game-over scan, the code sets b to num == -1, has an empty then-branch, and clears gameover in the else. Flipping the test to num != -1 and dropping the empty branch gives the same result. Since no braces are added, only gameover = 0 stays under the if, and row = row + 1 still runs on every pass.

To check the work, I would confirm that odd and even column and row counts still step and wrap the same way against the screen limits. A board with one unmatched cell must still not end the game. Menu entries must start empty, and words must still load from the resource in order.